Applying filters on the UGI filters screen does not yet hand the chosen filters back to the UGI tab. That handler still waits in the split-off piece with kinds 0 to 10. Applying should deliver the filters to the previous screen and then close the filters screen.

Today UgiUploadCoroutine answers only some kinds. Kinds 0 to 10 sit in UgiUploadCoroutine.2.kt until the UGI classes they depend on come into the build. Kind 9 is the filters result. In that piece it casts its argument to UgiUploadCoroutineHost, reads its navigator and calls setResult. Now UniqueGroupIdentifiersFiltersViewModel is in the build, and it exposes appNavigator as a ResultNavigator. So I can move kind 9 back into the main file, cast the argument to that view model and call sendResult instead.

The order matters. The result under "REQUEST_KEY_UGI_FILTERS_UPDATED" must be sent before navigateBack so the previous screen can read it. The branch still returns Unit, as the other branches do. In the split piece I drop kind 9, update its header comment and the "0 to 10" comment here, and add the UiUniqueGroupIdentifiersFilters import. What still needs a look is whether sendResult accepts an arbitrary object, and whether the tab reads that exact key. A test should check that apply sends the filters under that key before the navigator goes back.